The edit-profile screen loses data when the user saves. If the user opens it and saves without touching the birthday picker, the birthday already on the profile is replaced by the text "null". This happens even though the existing date is displayed in the field. The last-name field also keeps only the second word of the full name, so "Ali Reza Ahmadi" becomes "Reza" and "Ahmadi" is dropped on the next save. Saving should keep the existing birthday unless the user picks a new one, and it should keep the whole remainder of the name as the last name.

When the profile loads, the birthday string is converted to a Long only so it can be shown as text in etBirthDate. The value is never stored. The field unixTime is set only by the date picker callback, and the save path calls setBirthday(String.valueOf(unixTime)). If the picker is not used, that sends "null" and overwrites a valid birthday. The name handling splits getFull_name() on spaces and takes element [1] as the last name, which truncates any surname made of more than one word.

For the birthday, the simplest fix is to assign unixTime when the profile birthday is parsed, then format the display from that same value. The picker still overwrites unixTime when it is used, so the choice made in the session wins. I prefer this to reparsing the text in etBirthDate at save time, because that would mean round-tripping a formatted Gregorian date back into epoch seconds. When the profile has no birthday, or an empty one, unixTime stays null and the "null" behaviour remains. I'll update the field's doc comment and the comment at the save site so they describe this.

For the last name, I'll split with a limit of 2 and take the second part, trimmed, so everything after the first word is kept. The existing length>1 guard still uses an unlimited split, which is fine as the check. Trimming covers extra spaces between the first name and the rest, though it is worth a look what double spaces do to the first-name split. A test should load a profile that has a birthday, save without using the picker, and assert that the same epoch value is sent. It should also check that picking a date overrides it, and that "Ali Reza Ahmadi" fills the last name with "Reza Ahmadi". Long.valueOf will still throw on a non-numeric birthday string, and that behaviour is unchanged.